The KS3 uploader never closes the HTTP responses it gets back from the full upload and from each multipart part upload. This leaks connections and bodies, which can exhaust the connection pool and trigger leak warnings. Every such response should be released once its status has been checked.

In Ks3StoreUploader, the full upload path calls uploadCall.execute() and then branches on response.isSuccessful. The multipart path calls uploadPart() and throws an IOException carrying response.code when it fails. Neither path closes the response. With OkHttp-style responses, an unclosed body holds its connection, so a large multipart upload with many parts could drain the pool. Both paths only read isSuccessful and code, and those are status metadata, not the body. So I can close the response straight after the call returns and keep the existing checks unchanged.

I considered wrapping each call in use {} so the response closes when the block exits. That would force me to re-indent the success and commit logic and the throw. Closing immediately is simpler and fine, as long as nothing later reads the body. I still need to check that nothing further down in either method does, since a read after close would fail. A test should confirm that the response is closed on both success and failure, for the full upload and for each part.